Tapping a picture in the post list does not open the image viewer at the picture that was tapped. Tapping a post body also opens the post detail screen without the post's place in the list. Both screens should get the right index, so the viewer starts on the chosen image and the detail screen knows which list entry it belongs to.

In PostListAdapter2, the image grid's click handler starts ImageDetailActivity with the tapped image index arg2 under the extra key "list_listPosition". The two post-click handlers start AllPostDetialsActivity with String.valueOf(a) under "listPosition". These key names look like the result of a blanket rename of "position" to "listPosition" that also reached string literals. The receiving activities probably still read "list_position" and "position", but I still need to confirm that in each activity. If they do, the lookups come back empty, so the viewer falls back to its default index and the detail screen gets no position.

I could change the receivers to read the new names, but the old keys are the established contract, and other callers may already use them. So I am putting the three literals back to "list_position" and "position" and leaving the values unchanged: arg2 stays an int and the position stays a String. The other extras, including is_member, is_leader, info and forum_type, stay as they are. A test should check that tapping the second image opens the viewer at index 1, and that the detail activity receives the adapter position as a string under "position".